When I like a joke on the feed, its count goes up by one. But if the list refreshes or the card is bound again, the count drops back to the old number. The higher count should stay on the card after rebinding, so the number users see stays the same and does not jump back.

Today, when the like request in ChannelTabViewHolder.doGood succeeds with status 1, the code marks the record's is_good. It then writes getGood_num() + 1 straight into the TextView and never updates the jokeinfo model. On the next bind the holder reads good_num from the bean again, so the old value comes back. The dislike path has the same flaw with bad_num, and I fix it there too. A second problem is that the callback uses mData when the response comes in. If the holder has been recycled onto another item by then, the increment lands on the wrong bean and the wrong view. So I capture the bean at the time of the request. I update its record and good_num no matter what. I touch the view only when that bean is still the one bound to the holder.

In FeedTest, right after the existing check that the like image is checked, the test calls rows.notifyDataSetChanged(). It fetches the holder again and asserts that the count text still equals good + 1. The refusal check for a second like or a dislike after that is left as it is.